MessageTheBusinessPresenter depends on imports and calls whose meaning is unclear: single-letter package paths stand in for the lifecycle owner and the dependency-injection component, services are resolved through an opaque `getKoin().a.c().d(...)` chain, and the lifecycle callback is an override named `q0`. Nobody can tell from reading it which library APIs it relies on or when its loading logic runs. It should use the real AndroidX lifecycle and Koin types and public lookup calls, and its startup callback should read as `onCreate`, as it does in the other presenters being brought in line.

Right now the presenter implements an interface imported as `f` from `com.dalrolio.android.v51`. Its callback takes a parameter of type `l` from `com.dalrolio.android.n4`. Each injected dependency (BusinessRepository, MessagingRepository, MetricsManager, BusinessCache, LoginManager, SchedulerProvider) is built lazily with `LazyThreadSafetyMode.NONE` by calling `getKoin().a.c().d(SomeType::class, null, null)` and casting the result. The lifecycle hook is `override fun q0(owner: l)`. Its body presents `MessageTheBusinessState.Loading(true)` before any fetch starts. None of these names says what it is. The call chain goes through internal fields of the Koin object rather than its public surface, so it depends on library internals that could shift.

The other presenters (AddToProjectPresenter, LoadingPreferencesPresenter, FlagReviewPresenter, BadgesPresenter) are getting the same treatment. Their opaque marker interface becomes `org.koin.core.component.KoinComponent`, their owner type becomes `androidx.lifecycle.LifecycleOwner`, lookups become `getKoin().get(...)`, and the hook becomes `onCreate`. This file should match. `l` is the lifecycle owner and `f` is the Koin component.

I'll keep the short names as import aliases: `LifecycleOwner as l` and `KoinComponent as f`. That way the class header, which ends in `f`, and the callback parameter type `l` stay as they are, and only the import lines carry the meaning. Rewriting every use to the full names would be tidier, but it touches more lines for no change in behaviour. For the lookups I'll call `getKoin().get<Any>(Type::class, null, null)` and keep the existing `as Type` cast. BadgesPresenter does the same, so this fits and the explicit cast stays valid. The alternative, letting inference pick the type the way AddToProjectPresenter does, would mean dropping the casts. I'd rather keep the cast pattern already in this file. The `NONE` thread-safety mode stays unchanged, since this is not the moment to revisit it.

The rename from `q0` to `onCreate` is the risky part. It is an `override`, so the new name has to match the method the lifecycle-observer supertype actually declares. If it does not, the build fails rather than silently skipping the hook. The body stays the same, including the comment that loading starts before either fetch and that both success and error clear it. There are still imports I am not touching, such as `com.dalrolio.android.zz0.s`. Those probably deserve the same look later, but I'm leaving them out so this stays scoped.

To test it, I'd drive the presenter's `onCreate` with a lifecycle owner and check that `Loading(true)` is the first state presented and that success and error both end in a cleared loading state. I'd also start a Koin module that provides test doubles for the six dependencies, to confirm each lazy property resolves through the public `get` and the casts hold. A missing binding should show up as a clear resolution error on first access, not at construction time.